Several identifiers in the play-screen code carry misleading names. The helper called with a side byte (2, 3, 5) to clear units is named as if it removed effects by character. The dropped-item list is also labelled "effects". Readers misread what gets cleared, so the names should say what the code actually does.

Engine.removeEffectsByCharacter takes a byte and walks the sprites array, which is the unit list, not the effect slots. GameScreen calls it with 3 and 2 on reset, with 3 after loadLevel, and with 2 and 5 before a stage starts. Those bytes match the side values used elsewhere, for example the status-icon skip for sides 2 and 5 in the draw pass. So the method removes units of a given side, and I rename it to removeUnitsBySide. The effectSlots/effectCount array really holds item drops: the Enemy code compares itemId, and the draw pass calls drawPickup. I rename the array and count to drops/dropCount and the class to Drop.

This is a pure rename, with no change in behaviour. The work is updating every call site. That means the GameScreen calls here, the Enemy drop loops, the reset loop in Engine, the draw loops, and FightTest. Every other caller still needs a search before I finish. The existing fight tests on drop pickup should pass unchanged once they use the new names.